The coroutine launches in the bidding callback go through helpers with unclear names (`vk.g_2.f`, `vk.v0_2.a`, `al.r_2.a`, `cl.b_2.u`) plus a trailing integer flag. A reader can't tell which thread the round-complete work or the bid-price notifier runs on, or how it starts. The related callback, adapter and config classes are being moved to the same plain style. These launches should use the standard kotlinx.coroutines API with explicit scope, dispatcher and start mode. Runtime behaviour must stay exactly the same.

In `BiddingCallback2`, two places launch coroutines. When the impression tracker is enabled and active and the config type is 22, `RoundCompleteCoroutine` is launched on `GlobalScope` with `al.r_2.a` as its context. When the fetched string is null or empty, the code resolves `lastPrice` and then launches `BidPriceNotifier`. Its delay is 100 if the price is positive and 3000 otherwise. It is launched on a scope built from `cl.b_2.u`, with a null context. Both calls go through `vk.g_2.f` and pass a trailing 2 or 3. That number reads like a default-argument mask: 2 skips the start argument, and 3 also skips the context. Each branch also reads `vk.v0_2.a` into a local `dispatcher` that is never used.

The sibling classes being converted alongside treat `al.r_2.a` as the main dispatcher and `cl.b_2.u` as IO. So I'll map them the same way: `Dispatchers.getMain()` for the round-complete launch and `Dispatchers.getIO()` for the notifier's scope. I'll call `BuildersKt.launch` with all four arguments instead of keeping a masked default-argument call. The skipped start becomes `CoroutineStart.DEFAULT`, and the null context becomes `EmptyCoroutineContext.INSTANCE`. For the notifier, that keeps the dispatcher coming from the scope, as before. I'll keep the unused `dispatcher` locals as `Dispatchers.getDefault()` to match the other files. That needs the `kotlinx.coroutines` and `EmptyCoroutineContext` imports.

The guard conditions, the price fallback and the 100/3000 delay choice stay as they are. A test should pin three things. The round-complete coroutine runs on the main dispatcher, and only when the type is 22. The notifier runs on IO, with the delay depending on the sign of `lastPrice`. A non-empty string launches nothing.